The album test looks up its RecyclerView across the whole profile activity. Since R.id.recyclerView is a common id, that lookup can land on the wrong list when more than one fragment is attached. The test should read the list from the album section itself, and it should drop its private duplicate text helper.

Today openAlbum clicks the "相册" text and then calls profile.findViewById(R.id.recyclerView). That is a depth-first search over the whole decor view, so it returns the first view carrying that id. If another fragment on the profile screen also has a recyclerView, the test could make its assertions against the wrong list. The safer move is to find the AlbumFragment in the support fragment manager and search only its getView(). ProfileTest is gaining a generic fragment(activity, type) helper, and I'll use that rather than write a lookup local to this test. It fails with a clear AssertionError when the fragment is missing.

AlbumTest also keeps a private text(View, int) helper. ProfileTest now offers the same thing as a protected helper, so the private copy in this subclass is redundant and I'll remove it. The existing album assertions should keep passing when they run against the list scoped to the fragment.